When a profile update fails because the email address is invalid, or because the account is a kid account in incremental registration, the resulting state is not tied to the email step. Callers asking whether the update succeeded can be told yes. These failures should count against the email step so that the outcome is reported as failed and the user sees an email error.

In the catch block of ProfileManagerImpl, an InvalidAddressException and an IncrementalRegistrationKidException each only call state.setException. The state's isSuccess override ignores the base exception. It checks errorEmail, errorPassword and errorQuestions along with a set of boolean flags. So an exception passed only to setException probably never makes isSuccess return false, and the UI has no email-specific error to show. Both of these exceptions concern the email address, so they belong in errorEmail. I'm adding a public setErrorEmail on the state and calling it in those two catches, next to the existing setException call, so whatever else reads the exception still works. The same update adds sameAsOtherField to the success check and an isSsoRequired getter on SSOLoginDataEvent.

I keep the fix to these two catches and leave alone the others, such as InvalidValueFilthyException, which already sets its own flag. I could have made isSuccess check the base exception instead. That would change behaviour for every caught error, though, and the override's doc comment says it replaces the base state entirely. A test should raise each of the two exceptions and assert that isSuccess is false and errorEmail holds that exception.